The composed lambda bodies, such as the vertical scroll modifier body in e_2, implement a project-local three-argument interface with a method named e. Kotlin runtime callers expect kotlin.jvm.functions.Function3 and its invoke method. These bodies should be usable as standard Kotlin function types, so they interoperate with code expecting them.

Right now e_2 extends kotlin.jvm.internal.Lambda with arity 3, set through super(3) in the constructor, but it implements D2.f_2 and puts its body in e(Object, Object, Object). Lambda already implies a Kotlin FunctionN shape. A caller that treats the object as Function3 and calls invoke probably will not reach this body, because the D2 interface has its own method name. The clean fix is to implement Function3 directly and rename e to invoke, keeping the same three Object parameters and the casts to o_2, p_2 and Number. Wrapping e_2 in an adapter would work, but it adds a layer for no gain.

The same rename has to happen everywhere D2.f_2, D2.a_2, D2.c_2 and D2.e_2 are implemented or cast. That includes b_2, ScreenContentLambda, ProductCardContent, AccountScreenContent and CardContentLambda, which move to Function0 through Function3. Any remaining calls to .e(...) on these objects still need a look. A test should invoke e_2 through Function3.invoke and check that the composed modifier comes back unchanged.